The risk-control list screens (daily and weekly inspection, weekly report, special-device units and others) drive pull-to-refresh and load-more through the SmartRefreshLayout library's old `com.scwang.smartrefresh.layout` packages. Several of them call it through single-letter methods and a bare type `j`, which makes the paging code hard to read and tied to a package layout the project is moving away from. These screens should use the library's current `com.scwang.smart.refresh.layout` API with readable calls. Refresh, load-more, "no more data" and empty-state behaviour must stay exactly as users see them today.

Today this fragment imports `SmartRefreshLayout` and a type `j` from the old `com.scwang.smartrefresh.layout` packages. It registers listeners with `H` and `G`, starts loading with `p`, and inside the callbacks calls `f(true)`, `d()` and `a()`. When results arrive it calls `D()` on a non-empty first page and `u()` on an empty later page. The names are unclear on their own. Matching them against the surrounding comments and the paging flow, `H` is the refresh listener, `G` the load-more listener, `p` auto-refresh, `f` enable load-more, `d` finish refresh, `a` finish load-more, `D` reset no-more-data and `u` finish load-more with no more data. Sibling screens such as the special-device unit activity and the daily fragment already name `RefreshLayout` from the `api` package but still use the same short calls, so the whole group needs the same treatment.

I am moving the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and replacing each short call with its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The mapping is one-to-one. I am not reworking the paging logic in this change, because the aim is a like-for-like migration that is easy to review across many files. For that reason `page` handling, the order of `getData()` and the finish calls, and the adapter's `setNewData`/`addData` branches keep their current shape. The callback parameter type changes from `j` to `RefreshLayout`, which is the interface the new listeners hand back.

Other pieces need a look. The Gradle dependency has to point at the new artifacts, and the header and footer modules may have split out. Any layout XML that names the view by its old fully qualified class will fail to inflate. An application-level default header or footer creator, if one exists, also references the old package. Every screen still importing `com.scwang.smartrefresh` must move in the same step, or the build breaks on mixed packages.

A test should pin down the observable behaviour. A refresh sets `page` back to 1 and re-enables load-more. A non-empty first page replaces the adapter data and clears the no-more-data state. A non-empty later page appends. An empty later page marks no more data. An empty first page shows `ll_no_data` and hides `recycler_view`. `refreshData` should still trigger an auto-refresh together with `getStatistics()`.